The `ParameterItem` field that call sites check against 0 to decide whether a register read or write succeeded is named `groupIndex`. Every caller treats it as a per-item result code, and the comments already say "the group index is the result code". The misleading name makes success checks hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

Today the upgrade screen reads registers 0x892b, 0x7562 and 0x7d03 and accepts a value only when `paramItem.getGroupIndex() == 0`. For 0x892b that value is the delay state, for 0x7562 the version string, and for 0x7d03 the dimming bit. Elsewhere the same getter feeds `ErrorToast.getErrMessageByCode`, decides alarm-query success, and marks failed writes in the config presenter. So the field is plainly the per-item operation result, and "group index" invites someone to read it as a position within a group. I'm renaming the field and accessors in `ParameterItem` to `resultCode`/`getResultCode`/`setResultCode`. I'm renaming rather than adding an alias getter, because two names for one value would keep the confusion alive.

In this file the change touches only the three comparisons and the 0x7d03 comment. The logic stays identical, including the case where a missing or nonzero-result 0x7d03 counts as not dimming and lets the upgrade proceed. Every other caller of `getGroupIndex`/`setGroupIndex` must move too, and so must the protocol parsing that populates the field. Those still need a look, or the build breaks. No new behaviour needs testing. A compile check and existing read/write tests confirm that a result of 0 is still success.